The explain-plan view code no longer builds. Other code in the project has moved and renamed things. Index-scan stage classes now live in the `steps` package, and the index-scan plan node is now `t3.utils.explain.stage.IndexScanStage`. The layout hook overridden by view nodes is now `layout(NodeState)`, which delegates to `accept(PositionedFigure)`. `ImageView2` needs to match, so that it compiles again and still shows the correct forward or reverse index-scan icon.

`ImageView2` still imports `IndexScanStage` from `t3.utils.explain.stage.steps`. Its `accept(NodeState)` override calls `acceptFigure`. When choosing the index-scan icon, it casts `document.getStage()` to `t3.utils.explain.stage.IndexScanDetails` to read `isForward()`. Sibling views such as `TextView`, `CanvasView` and `ContainerView` are being moved to override `layout(NodeState)` and call `accept((PositionedFigure) brush)`, with `PositionedFigure` now extending `NodeState`. The ascii `StageNode` imports classes from `t3.utils.explain.steps` and `t3.utils.explain.stage.IndexScanStage`. So this file's stale names are the only reason it breaks. I follow the same pattern here rather than add an adapter, so every view stays consistent.

The unqualified `IndexScanStage` in the `instanceof` check now refers to the `steps` class. The cast must be fully qualified to `t3.utils.explain.stage.IndexScanStage` to avoid a clash between the two classes. I'll update the comment to match. The cast still assumes `getStage()` returns that plan node for index scans. If it doesn't, a `ClassCastException` follows, as before, so that assumption probably needs a check against the model code. A test should confirm that a forward scan yields `index_scan_az.png` and a reverse scan yields `index_scan_za.png`.